Every call that posts to the live-status update endpoint passes a bare request code. Most use 96, and one uses 0x60, which is the same number written differently. The praise call in the JS interface passes a bare 113. These magic numbers are scattered across several classes, so nobody can tell whether they are meant to match. They should be replaced with shared, named request codes so the calls read consistently and stay in sync.

Today LiveUtils, ColumnNewsActivity, LiveRoomActivity and HomeLiveAdapter each pass the literal 96 to HttpLoader.post for mobLive_updateLiveStatus.htm. MainLiveListAdapter passes 0x60, which is the same value in hex. The praise request in JsInterface passes 113. The comment in LiveUtils says the request code only comes back to the listener as requestCode, and neither callback reads it. So the value carries no behaviour here, and the real issue is readability. The hex spelling especially hides the fact that all five live-status calls share one code.

I'll point every live-status caller at a single named constant in the project's global Constants class and add the import where it is missing. I'll reword the LiveUtils comment so it no longer quotes the number. The praise call gets its own named constant. That constant probably should keep the value 113 so nothing that might key off the code shifts, but I still need to check that whatever Constants.BASEWEB_PRAISE holds does not collide with another code. The live-status constant should equal 96 so behaviour is unchanged. There is nothing to test at runtime beyond confirming that the value stays 96 and that every call site compiles.